The nav-button listeners in app.ads, such as Page153NavListener, tint the pressed prev/next button green with a bare integer literal. Some use -16711936 and others 0xFF00FF00. Readers can't tell at a glance that these are the same colour. The colour should be stated readably and the same way everywhere, with no change in behaviour.

Today Page153NavListener calls setBackgroundColor(-16711936) on prevButton in case 0 and on nextButton in the default branch. It does this before it checks interstitialAd. The same tint shows up in sibling listeners, and some of them write it as 0xFF00FF00. Both values are the same ARGB int: opaque, full green, no red or blue. Android's Color.GREEN also has that value, so switching to the named constant keeps the pixels exactly as they are. It just makes the intent obvious.

I'm using the platform constant rather than a shared field of our own. It needs no new type and it reads clearly on the spot. It only adds the android.graphics.Color import. The ad branches, the kind numbers and the navigation stay as they are. I'll make the same edit in the other listeners that paint this colour. I'll also search for any leftover copies of either literal. A check could assert that each button's background is Color.GREEN after a click, whether or not an ad is present.